The media episode screen, like several neighbouring activities, is cluttered with leftover boilerplate. Every view lookup carries an explicit cast to the view type even though the lookup already returns the declared type. The share action also declares a chooser intent variable, initialises it to null, assigns it and uses it once. None of this changes behaviour, but it adds lint noise and makes the screen harder to read and maintain. The wanted outcome is the same screen, behaving exactly as it does now, written without the redundant casts and throwaway locals.

Right now MediaEpisodeV2Activity looks up its title, series, date and description text views, the audio, mark and video buttons, and the separator layouts with findViewById. Each result is cast to TextView, ImageView, ImageButton or LinearLayout. Nothing about the logic is wrong. The title takes episode.getName() and the bar color, the series and date views show their strings, missing audio or video hides both the button and its separator, and the mark button and share_mark separator share one visibility status. All of that stays as it is.

The clutter comes from findViewById being generic in the return type in current Android APIs. It is inferred from the assignment target, so a cast like (TextView) only repeats what the declaration already says. Lint reports these as redundant casts. Since neighbouring activities are being cleaned at the same time, I want this screen to match them. V1, the audio player, the base audio player and the photo booth camera all get the same treatment.

The fix is to remove the casts and keep the declared types. I keep the declared field and local types such as audioButton, markButton and separatorLayout exactly as they are, because they drive the inference. The alternative of keeping the casts and suppressing the warning would leave the noise in place. Switching to view binding would be a much larger and riskier change than this cleanup calls for. In loadBannerImage the backdrop lookup also loses its (ImageView) cast, and the banner URL building after it is untouched.

In the share method, chooserIntent is declared null outside the try, assigned from Intent.createChooser, and passed to startActivity. The catch never reads it, so the variable has no purpose. I inline Intent.createChooser(sendIntent, "Share with") into startActivity inside the same try. The ActivityNotFoundException fallback still starts sendIntent directly. Because createChooser stays inside the try, any exception it could throw is still covered by the same catch.

Edge cases are few. If a layout were missing one of these ids, findViewById would return null both before and after this cleanup. If an id pointed at a view of a different class, the implicit cast in the generic call would still fail with a ClassCastException at the assignment. So the failure modes stay the same, only the source changes. I should check that the project's compileSdk is new enough for the generic findViewById signature, which it probably is given the other activities already rely on it. I should also check that the ImageView, ImageButton and LinearLayout imports are still used after this, which they are, since the declarations keep those types.

Testing is mostly regression work. The build should compile without the redundant-cast warnings in this file. A UI test on an episode with audio only, one with video only, and one with both should confirm that the right buttons and separators hide. The mark button and share_mark separator should toggle together with pending status. Share should still open a chooser titled "Share with", and should fall back to the plain send intent when the chooser can't start.